In the bidding key-selection screen, picking certificates crashes when a certificate's subject CN does not contain two '@' characters. The display name is taken from the text between the first and second '@', so a CN like "x@Name" or a CN with no '@' at all throws and breaks the list. These certificates should still appear. When there is no second '@', the name should be everything after the first '@', or the whole CN if there is no '@'. Names for CNs of the usual "x@Name@y" form must not change.

For each certificate, the listing code finds the first '@' in the subject CN as connum and the next '@' after it as connums. It then calls subjectCN.substring(connum + 1, connums). The existing comment already admits that this throws when the CN has fewer than two '@'. In that case connums is -1, and substring with an end index below the start raises an exception. That kills the whole listing for one odd certificate. The same extraction is copied into three branches, the sign-usage one and two more that build a BiddingListInfo the same way, so all three need the fix.

I'll keep the two indexOf calls and check connums < 0. When it is negative, I take substring(connum + 1) to the end; otherwise I keep the bounded substring. If there is no '@' at all, connum is -1, so connum + 1 is 0 and the result is the whole CN, which is what I want. The second search then starts at index 0 and also returns -1, so it lands in the open-ended branch. That covers both cases with one condition, and the normal "x@Name@y" case produces exactly what it did before. I considered skipping such certificates instead, but showing a best-effort name seems better than hiding a usable key. Pulling the logic into a helper would also cut the triplication, but I'll keep this fix small and inline. I'll also rewrite the comment so it describes the new fallback instead of the crash.

A test should cover four CNs. "x@Name@y" gives "Name", "x@Name" gives "Name", "Name" gives "Name", and "x@" gives an empty string. None of them should throw. It's also worth checking "x@@y", which should give an empty name.